The reminder database helper is named `mbHelper` in the save, remove and load tasks. The name is unclear and reads like a typo. The notification builder in the reminder receiver is just `n`. Readable names would make this code easier to maintain. Behaviour must stay exactly the same.

In `saveReminders`, the local `ReminderDbHelper` is called `mbHelper`. It opens the writable database, and `finally` closes it after `endTransaction`. It is unclear what "mb" stands for. The helper produces the `SQLiteDatabase` called `db`, so `dbHelper` is the obvious name. The same `mbHelper` appears in `RemoveRemindersTask` and `LoadRemindersTask`, so I rename it in all three to keep them consistent. While I'm at it, I rename the one-letter `Notification.Builder n` in `ReminderReceiver` to `builder`.

This is a pure local rename. I don't touch the transaction handling, the order of `endTransaction` and `close`, or the error paths that set `result` to false. I need to catch every use in each method, including the ones inside `finally`. A leftover `mbHelper` would fail to compile rather than change behaviour. No new test is needed; the existing tests for these tasks, if any, should still pass.